The checkers board drawing code passes anchor positions as bare numbers such as 20, 33 and 3 to image and text drawing calls. A reader has to work out by hand which edges or centres each number means, and a wrong number is easy to miss in review. The board grid, the turn message and the piece counters should state their alignment in readable terms. Every element must land exactly where it does today: this is a readability cleanup, not a layout change.

In CheckersBoard, drawBoardGrid places three board images with canvas.drawImage using anchor 20. The turn-message case draws the player name through BitmapFont.drawString with anchor 33, and the piece counters go through BitmapFont.drawNumber with anchor 3. These are the standard MIDP anchor bit values written as raw integers. TOP is 16 and LEFT is 4, which makes 20. HCENTER is 1 and BOTTOM is 32, which makes 33. HCENTER and VCENTER, 1 and 2, make 3. Nothing is broken in behaviour. The issue is that the intent sits hidden inside arithmetic.

I plan to import javax.microedition.lcdui.Graphics and replace each literal with the OR of the matching named constants. Because the bit values are identical, the compiled arguments stay the same and nothing moves on screen. I could add private constants in this class instead. However, the platform names are the vocabulary every MIDP developer already knows, so local aliases would only add another layer to decode.

I need to double-check each decomposition, because a slip such as reading 33 as HCENTER | TOP would shift the turn message. BitmapFont.drawString and drawNumber take a plain int anchor. They probably interpret it with the same bit meanings as Graphics, since the call sites mirror drawImage usage, but I should confirm that in BitmapFont. VCENTER is not only meaningful there; drawImage accepts it too. Other literal anchors elsewhere in this class could get the same treatment later. A test or a quick visual check only needs to confirm that the board, counters and turn banner render at the same pixel positions as before.